The shared executor in Tasks is named BACKGROUND_EXECUTOR, which suggests work goes to a background thread. That misleads anyone reading the continuation chaining in CallbackRunnable or writing tests. The name should say what the executor really does; callers should use IMMEDIATE_EXECUTOR, with behaviour unchanged.

When a continuation returns a next task, CallbackRunnable puts three ListenerDispatchers onto next.listenerQueue: a completion one, a failure one and a general one. All three wrap the same handler and use Tasks.BACKGROUND_EXECUTOR. It then calls next.flushIfComplete(). The executor is a shared SimpleExecutor(1) created when the class loads. The tests around it expect mine to be complete or canceled right after the triggering call. So it probably runs work inline, and "background" misdescribes it.

I'll rename the field to IMMEDIATE_EXECUTOR and keep the same SimpleExecutor(1) instance. I won't replace these uses with Runnable::run, because one shared instance keeps every caller consistent. Only the name changes, so dispatch behaviour should not change. Because the field is public, every reference has to move, including TasksTest and OblanexTest. Other callers across the project still need a check. The tests should still show cancellation reaching mine synchronously through the renamed executor.